The hourly chart update code in the home fragment is cluttered with redundant casts of the chart's data to LineData. This makes a simple refresh path hard to read. It should be cleaned up so it reads plainly, with no change in how the chart updates.

When the hourly chart already has data with at least one dataset, the update path fetches the first dataset, replaces its values, and notifies both the data and the chart. Each call to hourlyChart.getData() except the one in the null check is wrapped in an explicit cast to LineData. That is noise if getData() already returns LineData, which it probably does for a line chart. I want to drop those casts so the condition, the dataset lookup and the notifyDataChanged call read directly.

I keep the cast of getDataSetByIndex(0) to LineDataSet, because that call likely returns an interface type and setValues needs the concrete dataset. The null check and the greater-than-zero count check stay as they are, and so does the else branch that builds a new dataset. No other file needs to change. The behaviour should be identical, so the main check is that the code compiles and the chart still refreshes in place when data already exists.